The like-list screen in CommonLikeActivity loads avatars through Glide with calls to single-letter methods named `a`. These names are unclear and do not match Glide's public request API. It also imports CircleTransformation from a package path that is being moved. The avatar loading should use Glide's readable builder methods and the current import, so the screen compiles and behaves like the other avatar lists.

In the adapter's view binding, CommonLikeActivity builds a Glide request with `with` and `load`, then chains two calls both named `a`. From their arguments, the first takes a drawable resource, so it is probably the placeholder. The second takes a Transformation array holding a CircleTransformation, so it is probably the bitmap transform before `into`. The import still points at `image.glide.transformation`. The same cleanup is going through the other adapters and fragments, which move to `image.glide.transform` and use `placeholder`, `centerCrop`, `bitmapTransform` and `into`.

Here I map the two calls to `placeholder(R.drawable.placeholder_circle)` and `bitmapTransform(...)` and fix the import. I do not add `centerCrop`. Some sibling call sites include a bare `a()`, which becomes `centerCrop()`, but this one has no such call, and adding it would change how the image looks. I still need to check that CircleTransformation really lives in the new package and that its constructor takes a Context. The main check is that the file compiles, and a quick look that the like list still shows circular avatars with the circle placeholder.